In the dynamic likes list screen, the subscription to the "dynamic_detail_change" event outlives the fragment's view. When the view is destroyed and recreated while the fragment survives, for example from the back stack, events can reach a dead view or register duplicate observers. Events should follow the view's lifetime.

Right now the subscription to "dynamic_detail_change" via LiveEventBus is registered with `this`, the fragment itself, as the lifecycle owner. This happens during view setup, next to the `srl_dy_like_list` configuration. A fragment can lose its view and get it back while the fragment object stays alive. In that case the old observer stays active. The next setup adds another observer, so `likeDataChange()` runs once per stacked observer. It may also touch `srl_dy_like_list` or the adapter after the view is gone.

The fix is to pass `viewLifecycleOwner` so that observation ends in onDestroyView. This is the standard pattern for LiveData observed from view code. I'll update the comment to say it is bound to the view lifecycle. Moving the registration into onCreate would also avoid duplicates, but the callback still works with the view, so tying it to the view lifecycle fits better. Nothing else needs to change. A test should check that one event triggers `likeDataChange` exactly once after the view has been recreated.